The message classes extend a base class called `GeneratedMessageBase2`. That name is unclear, and it does not match the standard lite protobuf runtime name the rest of the code expects. All message types, starting with `TimingMessage`, should extend and call into `GeneratedMessageLite` consistently. That way the generated messages read and link against a single, recognizable base.

`TimingMessage` currently extends `GeneratedMessageBase2`. It registers its default instance through `GeneratedMessageBase2.registerDefaultInstance` in its static block. It also overrides `dynamicMethod(int, GeneratedMessageBase2)`. Sibling classes like `ProtoPayload`, `RecordMessage`, `ConfigMessage2`, `TimeoutConfig` and `ProtoPayloadMessage` use the same base, and so do builder wrappers like `WrappedMessage`. Renaming the base to `GeneratedMessageLite` means every reference has to move together. If one class is left behind, its `@Override` on `dynamicMethod` stops matching the parent signature and it no longer compiles.

I am doing a straight rename, not adding an alias subclass. A subclass would leave two names for one concept, and the overridden parameter types would still differ. In this file, I change only the superclass, the static registration call and the parameter type. I leave the parameter name `generatedMessageBase2` as it is. Other files still need a look for leftover references, such as the `parseFrom` and `parsePartialFrom` helpers. A test should confirm that the default instance is still registered and that `dynamicMethod` case 2 still returns the `RawMessageInfo`.